The types that the PIN and logging-in settings screens build on are being renamed across the project. That covers their base fragment class and the host interface they expect the activity to implement. The current names look like internal map machinery and say nothing about what the types do. The settings logging-in fragment still refers to the old names, so it will stop compiling once the rename lands elsewhere. It should follow the new names with no change in behaviour: the same host calls, the same guards and the same switch handling.

Today SettingsLoggingInFragment extends MapMakerInternalMap$ExpirationQueue$1. It reaches its host through MapMakerInternalMap$EvictionQueue$1 in three places. startPinSetup calls asInterface on the host. Turning the PIN switch on calls _access$001. When the PIN is turned off and confirmed, a posted task calls getDefaultImpl. Each call sits behind an instanceof check on getActivity(). Those two types are now being renamed to AddonSuccessShowPartnerAppText and AddonSuccessHideDuration. The sibling PIN fragments, SettingsPinSetupFragment and SettingsPinConfirmBaseFragment, already switch their base class and host checks to the new names. This file has to match, or it will not build.

I am doing a straight substitution of the imports, the superclass and every instanceof check and cast. I am not keeping the old names alive as thin subclasses or aliases. That would leave two names for one base class and one host interface, and it would invite new code to pick the stale one. The method names called on the host (asInterface, _access$001, getDefaultImpl) stay as they are. Only the type they are reached through changes. I can't tell from the names alone what these new types are for. In the addon success fragment, AddonSuccessShowPartnerAppText and AddonSuccessHideDuration are also constructed as a dispatcher and a Runnable. So I will keep the edit purely mechanical rather than reinterpret anything.

The edge cases must survive the rename unchanged. A null activity or one that doesn't implement the host type must still make each branch a no-op. The posted runnable must still re-check the activity when it runs, because the fragment may be detached by then. Turning the PIN on must still only call the host and not touch the stored flag. Other comments around the codebase, such as the one in SettingsPinConfirmBaseFragment, still mention MapMakerInternalMap$EntrySet. Those probably need a look so the documentation doesn't point at names that no longer exist.

A test should host the fragment in an activity that implements the renamed host type. It should check that startPinSetup calls asInterface and that checking the switch calls _access$001. It should also check that unchecking and confirming calls getDefaultImpl once the posted task runs. A second test, with an activity that does not implement the type, should show that none of these paths throws or calls anything.